Comparing or hashing a ValueWrapper fails when a subclass overrides getValue() to throw, for example when the value cannot be resolved. That breaks the wrapper's use in sets and map keys. Equality and hashing should depend only on the wrapped value and never call the overridable accessor.

Right now the final equals and hashCode in ValueWrapper both go through getValue(). The class doc says an override of getValue() changes both, and that is where the trouble lies. A subclass whose getValue() throws makes equals and hashCode throw too. So wrapping such an instance in a HashSet, using it as a map key, or even comparing it blows up. Since equals and hashCode are final, subclasses cannot route around this themselves.

I'll have both compare and hash the private constructor-held value directly. Reaching the other side through other.value works because it is the same class. Nulls still hash to 0, and two null wrappers stay equal. I'll rewrite the class doc to match. toString still calls getValue(), so it can still throw. I'm leaving that alone for now, but it needs a look. A test should use a subclass whose getValue() throws, and check that equals and hashCode agree with the wrapped values and do not throw.